Each of the Robolectric job test classes ends its tests with a copy of the same teardown. It pauses the screens still in front, then uses reflection to drop Picasso's singleton and to clear the aerogear RegistrarManager handler sets. All four copies have to be kept in step. The goal is one shared way to end a test's app the way a real process end would, so every test class resets the same state.

Today ExtrasJobsTest, BookingJobsTest, ReservationJobsTest and LoginJobsTest each carry the same reflective block in their @After. It sets Picasso.singleton to null and clears RegistrarManager's mainThreadHandlers and backgroundThreadHandlers. They differ only in how screens stop. ExtrasJobsTest calls AppTestSupport.pauseScreens(). BookingJobsTest calls callActivityOnPause on the activities it kept. ReservationJobsTest pauses its ActivityControllers. LoginJobsTest pauses nothing. I'll add endApp() to AppTestSupport, next to pauseScreens, since that class already holds the helpers shared across the test classes. endApp() calls pauseScreens() and then runs the reflection. Each teardown then calls endApp() in place of the reflective block, and the Picasso, RegistrarManager, Field and Set imports the tests no longer need can go.

One edge case is that some activities may get paused twice. BookingJobsTest and ReservationJobsTest still pause their own screens before calling endApp(). pauseScreens only walks activities in Stage.RESUMED, so the ones they already paused should probably be skipped. Still, I want to check that both paths update the lifecycle monitor. LoginJobsTest now pauses screens too, which it never did before. Its tests should still pass, and its timers no longer leak into the next test. The useful check is that a second test in the same class sees a fresh Picasso singleton and empty handler sets.